The fwatch app code still routes its toasts through its own toast helper, while the player module has its own toast utility. The app should use the player module's toast utility, so toast behaviour comes from one place. Base fragments need to move over along with the activities and DAOs.

Today BaseFragment imports com.evletix.fwatch.util.ToastUtils. Its two showToast overloads, one for a resource id and one for a String, return early when getActivity() is null. Otherwise they call ToastUtils.showResource or ToastUtils.showText with the application context. BaseActivity, LocalAppDao and AppOperations make the same calls, and all of them are moving to com.evletix.player.util.ToastUtil. So the fragment should follow, or the app keeps two toast paths. I keep the null-activity guard and the application context exactly as they are.

The mapping is the only thing to get right. showResource keeps its name, and String text goes to ToastUtil.show2. I should check that show2 takes a Context and a String and shows the text as given. I also need a look at whether the old fwatch ToastUtils still has any callers once this is done. A test should confirm both overloads still do nothing when the fragment is detached.